The Caxton banking redeem test is flaky. After a wallet is picked, it submits and waits for the server's minimum-amount message. That message sometimes never shows up in time because an earlier snackbar is still on screen. The test should pass reliably without depending on timing luck.

Today the test selects the first wallet in rvWalletList and clicks btnSubmit right away. It then uses Screen.waitUntil to wait for "The credit amount must be at least 5.00." to appear among the activity's texts. The server does the amount and bank-balance checks, and its messages arrive as snackbars. A snackbar queues behind one that an earlier screen is still showing, so the expected text can show up late, probably after waitUntil gives up. I plan to insert Screen.waitSeconds(4) before that submit so the older snackbar can time out first. I'll also update the comment so the wait isn't mistaken for padding.

I considered dismissing the earlier snackbar directly. That would tie the test to whichever screen produced it, so a plain wait is simpler. The later submit with "300000" probably follows a similar pattern and still needs a look. Alongside this, QRCodeTest is being hardened by waiting until scan() actually succeeds and differs from the first code, rather than asserting once afterwards.